PackageHelper, VaultConfig and VaultMainFragment compare Build.VERSION.SDK_INT against bare numbers like 14 and 10. Readers have to recall which Android release each number means, which makes the version gates hard to review. Each gate should name its release while keeping exactly the same behavior.

In PackageHelper, shouldCheckSignature and the related check below it both gate on Build.VERSION.SDK_INT >= 14. That is the API level the platform names ICE_CREAM_SANDWICH. On those versions they consult isSignedByPlatform for system apps, or for packages whether or not matchSystemFlag is set. The vault code uses a bare 10 in the same way: VaultConfig's static block sets supportsVault, and VaultMainFragment hides the backup button in onResume and when it attaches the title layout's click listener. Level 10 is GINGERBREAD_MR1.

I'm swapping each literal for the matching Build.VERSION_CODES constant. The comparison operators stay as they are, >= in PackageHelper and VaultConfig and < in VaultMainFragment, so the boundary values behave as before. A shared helper would add indirection for one-line checks, so I'm not adding one. The constants compile to the same ints, so no test is needed beyond making sure the build passes. A quick search for other bare SDK_INT comparisons across the project is still worth doing.